Code that resolves Kotlin classes from Java classes goes through KTypeFactory.DEFAULT_FACTORY. Each call site uses a different method name for the same job: toKClass, classOf, kotlinClassOf, typeOf, b, createDescriptor, kotlinClass. This is inconsistent and depends on an unclear helper. Every Koin lookup and view-model key should obtain its KClass in one standard, well-known way, so injection behaves the same everywhere and the helper can go away.

Right now, in this file, the CheckoutPaymentMethodsViewModel lookup passed to ResourceFactory2.filterKeysByPackage builds its KClass through KTypeFactory.DEFAULT_FACTORY.toKClass, and so does the remembered AnalyticsTracker6 fetched with scope.get. In other files the same indirection appears under other names: classOf, kotlinClassOf, typeOf, createDescriptor, b. One of them, SessionStateFactory, even stores DEFAULT_FACTORY in a local DescriptorFactory. All of them seem to do the same thing, turning a Java class into the KClass that Koin's get and the view-model factory expect. Keeping a custom factory for this only adds a layer and invites drift.

I'll call the standard Kotlin runtime entry point, Reflection.getOrCreateKotlinClass, at every site and import kotlin.jvm.internal.Reflection in each file. I'm not adding yet another wrapper, because a wrapper would just rebuild the problem. The qualifier and parameter arguments stay null, and the remember/changed logic around the tracker stays as it is. After the edits I still need to check whether KTypeFactory has any remaining callers before deleting it. A test should confirm that CheckoutPaymentMethodsViewModel and AnalyticsTracker6 still resolve from the scope with the same keys as before.